The logging and local-broadcast calls in the network layer are hard to read. Logging goes through a class called `a_2` with one-letter methods, and local broadcasts go through `b.o.a.a_2.a(application).a(intent)`. From those names, nobody can tell what is logged at which level, under which tag, or that a broadcast stays inside the app. I want these calls to read as ordinary Timber logging and LocalBroadcastManager broadcasts, with exactly the same messages, tags and intents, so the code is easier to maintain and review.

In `RetrofitService`, the response interceptor reads the body into `responseString`. When that string is non-empty, it logs it with `a_2.a("NetworkClient").a("received::%s", ...)`. Later, when `response.system.getUpdateAction()` is non-null, it logs the message action and the enum the same way. It then sends `InvestingApplication.BROADCAST_NOTIFY_VERSION_CHANGE` through `b.o.a.a_2.a(application).a(broadcastIntent)`; a comment there already says this is a local broadcast. The verification-request intent is sent through the same call. Only the names are unclear. The calls follow Timber's shape: a one-argument `a(tag)` returns a tree, and a varargs `a(...)` logs at debug. In other files, `b(...)` is used for error-style messages.

I will import `timber.log.Timber` in place of `i.a.a_2`. Each tagged call becomes `Timber.tag(...).d(...)` with the same tag, format string and arguments. I must keep the tagged chained form separate from the direct form `a_2.a("fmt %s", arg)` that appears in `NetworkClient`; the direct form maps to `Timber.d`. The two broadcasts become `LocalBroadcastManager.getInstance(application).sendBroadcast(...)`. I write that name fully qualified, the same way the push and socket services do, rather than adding an import. Action strings, extras and the `handleSaleInProgress` call stay as they are.

The same substitution is needed in `NetworkClient`, `PushHandlerService`, `SocketService` and `SignInFragment`, and probably in other places that still use `a_2`. I still need to confirm that the Timber and localbroadcastmanager dependencies are declared and that a tree is planted. A test should register a local receiver for the version-change action and for `com.quaterex.investing.ACTION_VERIFICATION_REQUEST`. It should check that each intent still arrives with its extras, such as the update-action type and `nextAction`.